The donations screen test (J43) checks which groups appear and what they say: the highlighted type on top, the other types, the bank accounts. It never checks how they sit on screen. A layout regression could squeeze the groups side by side or give them different widths and still pass. The test should also pin down that each group is as wide as the screen and that the groups stack top to bottom in the right order.

Today DonationsTest looks up the highlight, projects and accounts views. It asserts their visibility and text, that the Pix line reads "Pix: doacoes@vivendonovodeus.example", and that view_error is GONE. Nothing it checks depends on layout. Under Robolectric, views get measured and laid out once the activity is shown, so getWidth and getTop should return real values. I still need to confirm the test's setup actually reaches a laid-out state, probably through the waitFor helper. If it doesn't, the widths are all zero, the equal-width checks pass for no reason, and the strict ordering check fails.

I compare widths against each other rather than against a fixed pixel number. That keeps the test independent of the device size Robolectric picks. For order I use strict greater-than on getTop: accounts below projects, projects below highlight. That catches overlapping or side-by-side groups. The comparison only means something if all three views share a parent, which I should check in the layout. I need assertTrue imported, and the class Javadoc should mention that each group is on screen.